KnowledgeTwoActivity stores the search term it gets from the "key" intent extra in a field called rangeKey. That name suggests it identifies a range, but it holds the user's search keyword. The field should get a name that matches its meaning and the naming used elsewhere in the knowledge-search code. Behaviour must stay the same.

The activity reads the "key" extra into rangeKey. It reads the "range" extra into ranges and passes both to KnowledgeTreeAdapter. rangeKey puts the word "range" on the keyword value, so next to ranges a reader would think the two fields are linked. KnowledgeFirFragment already calls the same concept keyword, and the related tasks and adapters are having their vague local names cleaned up too. Renaming the field to keyword makes these consistent. The intent extra name "key" stays as it is, because the sender depends on that string, and so do the adapter's constructor signature and the argument order.

This is a pure rename inside the class. I still need to check the rest of the file for other uses of rangeKey, and any package-private access from other classes, so nothing is left referring to the old name. The existing comment about a missing "range" extra leaving ranges null is unrelated and stays. No behaviour changes, so the compiler is the real check. A smoke test only needs to confirm that the keyword still reaches the adapter.